The clubs screen no longer compiles against the reworked clubs presenter and the slimmer SessionCallback interface. The screen should build again and behave exactly as it does today: it starts the presenter when it becomes visible, fills the list from the user's clubs on the first ready callback, starts loading that user's data, and redraws the list on later callbacks.

Right now ClubsActivity calls presenter.start() in onStart, and in onReady it uses presenter.getClubs(user, false) and presenter.loadClubs(user) the first time. Later calls use getClubs(user, true) and notifyDataSetChanged. The presenter's methods have been renamed, like the server API calls elsewhere (addUserClub, removeUserClub). So the activity has to follow with getSwingsForUser, onUserChanged, and the new lifecycle entry point. That entry point is probably pause. I still need to check that it is really the counterpart of presenter.stop in onStop, because the existing comment says the two are paired. I am renaming and not restructuring, so the first-call/later-call branch, the boolean arguments and the comment wording all stay in step.

SessionCallback probably no longer declares onClose, as MyAccountActivity also drops @Override on its callbacks. I am dropping the annotation and keeping the empty method rather than deleting it, in case something still calls it directly. A test should pin down three things: the first onReady builds the adapter and triggers the user load exactly once, a second onReady only replaces the items, and onStart/onStop still bracket the presenter correctly.